The place category screen crashes when it is opened with an intent that carries no extras at all. It should simply show the top-level categories, the same as when it is opened without a category id. Separately, a place list opened earlier should keep showing its own places after another place list is opened. Both cases need test coverage.

Today `PlaceCategoryListActivity.onCreate` calls `getIntent().getExtras()` and then `extras.getInt(CATEGORY_ID, 0)` and `extras.getString(CATEGORY_TITLE)`. `getExtras()` returns null when the intent has no extras, so a bare intent throws a NullPointerException before the 0 default ever applies. I could add a null check on the bundle. Reading through the intent's own `getIntExtra(CATEGORY_ID, 0)` and `getStringExtra(CATEGORY_TITLE)` is shorter, though, because those already fall back to the default when there are no extras. With no extras, `categoryTitle` comes back null, so the title-template branch is skipped and the top level is shown. In the test I start the activity with a plain intent aimed at the class and assert that its list items equal those of the top-level list that was built with an intent.

For the place lists, the test opens the "Dostava hrane" list while an earlier list is still alive. It should then assert that the earlier list still renders its own two rows. This guards against the lists sharing their data across instances, for example through static state. That is probably where `PlaceListActivity` needs a look, so each instance keeps its own places.